Rotating the screen while a simple message dialog is showing (for example the "Kalibracja została przerwana." notice after aborting calibration) crashes or loses the dialog. When the system recreates the fragment, it has no context and no text. The dialog should survive rotation with the same title and message. Rotating with the OBD settings dialog open should not break the OBD screen either.

KomunikatOK builds its AlertDialog from the context handed to it, and the title and message live only in fields. After rotation the system uses the no-argument constructor. The context is then null, so onCreateDialog fails, and even if it did not, tytul and wiadomosc would be empty. The fix is to write both strings in onSaveInstanceState and read them back from savedInstanceState in onCreateDialog. The builder then uses the passed context when there is one, and getActivity() otherwise. This keeps existing callers unchanged and avoids adding a newInstance/arguments factory for now.

In the calibration test I extend the abort path: switch sterownik.stacyjka off, capture the message dialog, rotate, and assert its message text. A second test opens the "Protokół OBD" edit dialog on the OBD screen and rotates. That dialog depends on its row, so it probably cannot be rebuilt. The test asserts that the latest dialog is not a different one left showing and that textView_protOBD still reads the CAN protocol.